The ad type is passed around as bare integers: 1 for front ads, 2 for mid ads, 3 for after ads. The after-ad player, the mid-ad player and the video container each hard-code these numbers. That makes the code hard to read, and a mismatch can easily go unnoticed. Each ad kind should be referred to by a clear, shared name.

Right now AfterAdPlayer builds its MiAdsView with a literal 3 and reports the same 3 through onAdViewCreate. MidAdPlayer does the same with 2. VideoViewContainer defaults mCurrentAdType to 1 and branches on type == 3, where completion is reported, and type == 2, where the saved core position is restored. Nothing ties these numbers together except habit. I'm giving MiAdsView named constants for front, mid and after. The view is what carries the type, so that's where the meaning belongs. A separate enum would force changes to the constructor and listener signatures, so I'm avoiding that.

The values must stay exactly 1, 2 and 3. Listeners and onInfo consumers may still compare against raw numbers, and callers I haven't touched probably need a look. In this file both the constructor argument and the listener call must use the after-ad constant.

A test should check that an after ad still triggers completion and that a mid ad still seeks back to the saved position.